The composable style holders in app.chat.composer, ButtonStyles among them, still build their static slots by calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The rest of the codebase no longer goes through that path. These holders should match the lambda wrapper used elsewhere so style construction stays consistent across modules.

Today ButtonStyles builds primaryStyle and secondaryStyle by calling composableLambdaInstance with a key, a false tracking flag and a slot from ItemContentLambda (mentionSuggestionItemSlot and mentionSuggestionEmptySlot). The neighbouring holders ToolbarStyles, PinStyles, ThreadStyles and ReactionStyles, and similar ones in app.messages.ui and app.htmltext, are moving to the m0.b_2 wrapper. So ButtonStyles should do the same. The account holders use a lambdas.ComposableLambda type with the same argument shape, but the chat composer package settles on m0.b_2. What m0.b_2 is, beyond how it is built, is unclear to me.

The wrapper's constructor takes its arguments in a different order: the slot first, then the flag, then the key. I have to reorder them carefully. The keys -96339417 and -1274208471 must stay with their own slots, and false must stay in place. The field types change to m0.b_2 as well, so any caller that reads ButtonStyles.primaryStyle or secondaryStyle as an androidx ComposableLambda probably needs a look. A test should check that each field wraps the right slot with the right key and that the flag is false.